The expandable and collapsible caption helpers in this file no longer compile. They still call DataHolder.isVerticalPlayer() as a function and pass context to getDefaultColor and getTabBarColor, and both of those APIs have changed shape. These call sites need updating so the module builds again and keeps the same ellipsis colouring.

In both setCollapsable and setExpandable, the "Custom Color" step checks DataHolder.isVerticalPlayer() and then chooses getDefaultColor(context) or getTabBarColor(context) for the "more/less" span. The resulting string goes to Color.parseColor. In other places in the project, isVerticalPlayer is now read as a property. EditCommentActivity, for example, tests DataHolder.isVerticalPlayer without parentheses. The new feed adapter imports getDefaultColor and getTabBarColor as top-level functions, which probably means they are now Context extensions. The old call forms therefore no longer resolve.

I don't want to add compatibility shims. The smallest fix is to change these two call sites to the property read and to context.getDefaultColor() and context.getTabBarColor(). The branching and the parseColor call stay as they are. I should check that both helpers still return "#RRGGBB"/"#AARRGGBB" strings, because parseColor throws on anything else. A useful test would set up both player modes and check that the span colour in each equals the parsed value of the matching helper.